The drawer offers "rate us" and "similar apps", but screens reached from it, like the creations gallery, have no guarantee of offering the same actions in their options menu. Users should find rate-us and similar-apps in a screen's overflow menu too, with identical behavior.

DrawerTest already drives the home activity's navigation drawer and checks where each entry leads, and it checks that back closes the drawer before leaving. What it does not cover is the options menu of a destination screen. From the gallery, a user should be able to rate the app or browse similar apps exactly as from the drawer. That means rateUsMenuBtn should fire an intent whose data is the market details URI for com.evdenia.happygurupurnima. It also means similarAppsMenuBtn should fire an intent whose AppPromotionPageType extra is "Similar Mobile Apps". Whether the gallery activity currently inflates and handles those menu items still needs a look. If it does not, the gallery needs the same menu resource and a handler, ideally shared with the home screen so the two cannot drift.

The test should reach the gallery the way a user does: perform creationsGalleryBtn on the navigation menu, then take the started activity with AppDriver.next(home). From there it should click each menu item through Robolectric's shadow and inspect AppDriver.nextIntent(gallery). Comparing the data string and the extra pins down both destinations without depending on which activity class handles them. This keeps the check about behavior rather than internals.